The device-type info screen registers a connect-status listener with VPOperateManager every time the user taps a device to connect, and that registration is never removed. Each tap on another device adds one more listener, and all of them remain after the screen closes. Callbacks can then reach a destroyed activity, which also stays in memory. Only the current device's listener should be registered while the screen is open, and none should remain after it is destroyed.

Today the connect path starts BlueToothConnectService, calls registerConnectStatusListener with result.getAddress() and a new DeviceTypeConnectStatusListener(this), then calls connectDevice. The listener is passed inline and never stored, so I cannot unregister it. It holds the activity, so each registration pins this screen in the manager for as long as the manager keeps it. Connecting to a second device piles on another listener, and the old address keeps delivering status to a screen that has moved on.

I'll keep the listener in a field together with the MAC it was registered for. Before a new registration I unregister the previous pair, then store and register the new one. onDestroy unregisters whatever is still held before calling super. I considered reusing one listener instance for every address, the way ScanDeviceActivity reuses its field listener. I'm keeping a fresh instance per connect because that is how it works now, and only the stored pair matters for cleanup. One edge case: if the user never connects, the listener stays null and onDestroy must skip the unregister call. The same leak exists in ScanDeviceActivity and SettingsActivity and gets the same fix, while HomeFragment registers only once and gets the unregister on teardown. A test should connect to address A, then B, and check that A's listener is unregistered and only B's is active. It should then destroy the activity and check that no listener remains.